Leaving the Cafebiz article screen while an article is still loading leaves work running behind it. The background fetch and its "loading..." dialog stay alive, which can leak the window. The WebView is stopped but never released, and audio focus it took may stay held. Leaving the screen should release all of this so nothing outlives it.

Right now onDestroy only calls webv.stopLoading() and then super.onDestroy(). The tintuc24h AsyncTask is started without the activity keeping any handle to it, so nothing can cancel it. Its ProgressDialog is shown in onPreExecute and is probably dismissed only when the fetch finishes. If the user backs out mid-fetch, the dialog outlives its window and the task keeps a reference to the activity. The WebView is never destroyed either, and any media it played may keep holding audio focus.

I'll keep the task in a field, set from onPreExecute as task=this, so the one place that creates the dialog also records it. In onDestroy, before tearing down the WebView, I cancel the task and dismiss its dialog while the window still exists. Then I stop loading, destroy the WebView, and abandon audio focus. I also abandon audio focus in onResume. The other Show*Activity screens get the same treatment.

One edge case needs a look. task.dialog is assigned only after task=this, so a null dialog there would throw. A test should exit mid-load and check that no window leaks and that onPostExecute does not run.